The web entry points in the rich-village screen, and likewise in the party-building screen, each hardcode the full H5 page address. When the host or base path changes, every copy has to be edited by hand. Keep these page addresses in one shared place so they stay consistent.

Right now each click handler in RichVillageActivity builds an Intent to WebAppActivity and passes a literal address under the "URL" extra. Two pages live here, the fmzs route and the fmBase route. As the comment notes, both share one base address and differ only in the part after "#/". WisdomPartyBuildActivity repeats the same pattern for partyPayment, threeSession and photoWall. With the base duplicated across activities, a change of host means editing many copies and risks missing one. I'll point each handler at a named entry in Constants instead: H5_FMZS and H5_FMXCJD here, H5_DFJN, H5_SHYK and H5_ZPQ in the party screen.

Those constants must hold exactly the current strings, including the trailing "?token=", since WebAppActivity probably appends the token to it. Deriving each entry from a single base constant in Constants is the obvious way to keep the host in one spot. The extra key "URL" and the target activity stay as they are. A test should pin down that each button still opens WebAppActivity with the same URL string as before.